In SchemaScriptBuilder, the code that reads foreign-key metadata and resolves the two tables of each relationship keeps them in variables called tableMeta1 and tableMeta2. The names do not say which is the primary table (looked up by tabId) and which is the referenced table (looked up by refTabId). That makes this dense, flag-heavy block easy to misread and risky to edit. The variables should have names that show each table's role, with behaviour left exactly as it is.

In this block, for each result row, the code looks up one TETableMetaData in tablesById using tabId and assigns it to current. It then takes primTable from it on several branches, depending on flag. A second lookup uses refTabId. If that lookup returns null, the code falls back to loadDatabaseObject(dbAccessor, refTabId). Otherwise foreignTable comes from the metadata's getTable() and nameSource is set to primTable. The numbered names tableMeta1 and tableMeta2 only record the order of the lookups. A reader has to trace each key back to see that the first is the primary side and the second is the foreign side. The many nested flag branches make that tracing slow and easy to get wrong.

I am renaming them to primTableMeta and foreignTableMeta to match the primTable and foreignTable variables they feed. I considered going further, for example flattening the flag branches or pulling the lookups into helpers. I am not doing that here, because the control flow is intricate and reshaping it carries real risk. A pure rename can be checked by eye.

The edge cases are the ones already in place: the null check on the foreign metadata and the continue paths inside the flag branches. Every reference has to switch over, including the getTable() calls inside the nested branches and the assignment to current, or the code will not compile. Since both variables are local to this block, nothing else should need to change. No new test is needed, but existing tests of script generation for foreign keys should still pass unchanged.